The RTC server list refresh checks online state through the device-config manager rather than the app's connection manager, which owns connectivity. The carrier part of the server-list cache key may also come out as a numeric sum instead of the MCC and MNC joined as text. Both should be fixed.

requestServerListsIfOnline asks DeviceConfigManager whether we are online before requesting the PSTN and app-to-app call server lists. Online status belongs to the app connection layer, so I want to ask AppConnectionManager.isOnline() instead. Other call sites probably need the same check, and that still needs a look. I use the fully qualified me.core.app.im.manager path so the call resolves without adding an import. The condition and the two request calls stay as they are.

In the key-building code, carrierInfo is set to entity.mcc + entity.mnc. If those fields are numeric or char types, Java adds them arithmetically. The key would then hold a sum, and different carriers could map to the same key. I prefix "" so the expression is always string concatenation. That works whatever the field types are, and I don't have to change CarrierInfoEntity. A test should check that mcc 310 and mnc 26 produce "31026" in the key, not a number.